On the seek-help order list, a failed request (no network, server failure or error response) leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page, so the next scroll fetches the wrong data. Failures should stop the spinner and retry the same page. The order-list request should also go over https.

Today requestData posts to the order-list endpoint over plain http with the current `page`. On success it hands off to dataInfo, which probably finishes the refresh or load-more indicator. The checkNet, failure and error callbacks only switch statusView to the no-network or error state and never touch refreshLayout, so its spinner keeps going. The page counter is probably bumped before a load-more request. After a failed load-more it stays advanced, and the next attempt jumps past the page that never arrived.

I'll add a small requestFailed helper that calls finishLoadmore and finishRefresh and decrements `page` only when `type` equals TYPE_LOAD_MORE. All three failure paths call it before updating statusView. That is better than repeating the same lines three times. Calling both finish methods is harmless whichever mode is active, so I don't need to branch on type for that part. A refresh failure must not touch `page`, since refresh probably resets it itself; I should check that. The URL changes to https. A test should check that each failure path stops both spinners, that a failed load-more leaves `page` at its earlier value, and that a failed refresh leaves `page` unchanged.